DualModeLambda, the one lambda class that serves two composables, does not match the types the surrounding composable code uses. It extends an unclear IntValue base instead of being a proper two-argument Kotlin lambda. Its options field and both constructors take ComposableLambda6, and invoke casts the composer argument to an unclear gk4 type. Callers and neighbouring classes such as ComposeInvoker work with the standard composable lambda and Composer types. This class should accept and use those same types, so that it fits with its callers and both modes keep behaving as they do now.

DualModeLambda has two constructors. Mode 0 stores plain Function1 values in primary and secondary. The other mode stores a PrimarySlot and a SecondarySlot. Both constructors call super(2), and the class extends IntValue while implementing Function2. In invoke, the switch picks a branch and each branch casts obj to gk4, calls intValue on the dummy argument, and casts primary and secondary to the types that branch expects. The options field and both constructor signatures use ComposableLambda6.

The cause is that the base class and the parameter types are out of step with the rest of the code. Other classes use Composer and ComposableLambda, and ComposeInvoker is moving to the same Lambda base with super(2). The super(2) call already reads as an arity, so extending kotlin.jvm.internal.Lambda fits it directly and keeps the constructor bodies unchanged. I could keep IntValue and convert at the call sites, but that leaves this class as the odd one out. Switching options to ComposableLambda, and casting to Composer in both branches, matches the rest of the code without extra glue.

The field assignments, the mode switch, the casts of primary and secondary, and the intValue call on the second argument all stay as they are. Only the base class, the options type and the composer cast change. I still need to check every place that constructs DualModeLambda. Any caller that still passes a ComposableLambda6 will stop compiling and has to move to the new type, the same way ComposeLambda3 and PlayerControlsContent are moving. A test should build an instance through each constructor and invoke it with a Composer. It should confirm that each mode reaches its own branch with the right slot casts, and that the lambda reports an arity of 2.